The multi-cluster test that checks the standby-side primary tenant info endpoint looks up the "sys" tenant of the primary cluster and sends its id as primaryTenantId. A sys tenant is not what gets replicated to a standby in practice, so the check proves little about the real flow and may pass or fail for the wrong reason. The test should instead check an ordinary user tenant that exists on the primary cluster and is known to OCP's metadata, so that the endpoint's "passed" result reflects the case users actually hit.

Today the test starts two stub clusters, takes both over, enables multi-cluster mode, runs the replication scheduler on a background executor, and drives a standby setup and a disconnect. At the end it reads the tenants of cluster a from ObTenantRepository, picks the one named "sys", and calls tenants/primaryTenantInfo on cluster b with that id and primaryOcpClusterId 2, expecting $.data.passed to be true. Only the sys tenant exists after takeover, which is why the test picked it, but the sys tenant is a special case for standby purposes, and whether the check treats it like a normal tenant probably still needs a look in the service. Either way, the test does not cover the usual user-tenant path.

So I need a real user tenant on cluster a before the replication steps begin. The cleanest way is to make the stub create one the way an operator would: get a sys-root ObOperator for cluster a from SystemRootObOperatorFactory, then run CREATE RESOURCE UNIT, CREATE RESOURCE POOL on zone1 (the only zone the stub is started with), and CREATE TENANT t1 on that pool. I considered inserting a tenant row straight through the repository, but that would skip whatever the sync path fills in and would not match what the stub reports, so the primaryTenantInfo check could disagree with the stub. Running the SQL against the stub and then calling the cluster's /sync endpoint keeps the metadb and the stub consistent.

Order matters: the tenant must be created and synced right after takeover and before multi-cluster mode is switched on and the scheduler daemon starts, so the standby setup sees t1 from the start and the scheduler does not race the sync. The resource unit and pool names are short and local to this stub, so they should not clash with other tests, assuming each test starts fresh stubs. The lookup then filters on "t1" instead of "sys", and I rename the local variable to t1, which also frees the name sys for the operator. Two imports are needed: ObOperator and SystemRootObOperatorFactory.

The test should pin down that t1 is present in the tenant repository for cluster a after sync (orElseThrow fails loudly if not), and that primaryTenantInfo on cluster b still returns passed = true for that user tenant after the disconnect leaves b as PRIMARY.